Moving a reservation to another event goes wrong when the request fails. The presenter keeps the new event locally and shows no error, and the progress indicator may stay up. On failure the reservation should go back to its previous event and the user should see the error. Two other flaws are in the same screen. The bottle-service "tables changed" check falls back to the wrong default. Saving a reservation tied to a ticket leaves the screen without linking the ticket.

In `moveReservation` the presenter overwrites `currentEvent` and `reservationInfo.eventId` before the move request runs. The success path hides progress and calls `view?.reservationMoved`, but the error handler is empty. So a failed move leaves the local state pointing at an event the server never accepted, and the user gets no feedback. I plan to save the previous event and eventId before overwriting them. The error lambda then restores both, hides progress and calls `view?.showError(error)`. `currentEvent` is lateinit and may not be set yet, so I guard the snapshot with `::currentEvent.isInitialized` and restore it only if one was taken. The eventId I restore unconditionally, even when it was null. A test should fail the move request and check that `currentEvent`, `reservationInfo.eventId` and the error call all come back as expected.

In the tables-changed check, `wrapper.tables` is compared against `reservationInfo.tablesRequired ?: false`. The field is probably a count, not a flag, so a boolean fallback is wrong. I change the fallback to 1, which probably matches what the wrapper assumes when nothing is stored. That needs confirming against how `wrapper.tables` is initialised. The NONE short-circuit stays as it is.

After a successful save, the code goes straight to `view?.onBack`. When `ticketId` is set, it should first link the ticket by adding `assignTicketPair(progressId)` to `compositeDisposable`. That call then owns progress and navigation, which I still need to check in that method. Otherwise I hide progress explicitly before `onBack`, since this branch previously did not.